The live home top-entry row loads its image from the role item's subtitle and shows its icon field as the label, so users see the wrong picture and odd text. Each entry should show its own icon image with its name as the label, so the row reads correctly.

Today createItemView in UgcLiveGuideView inflates ky_live_home_top, loads ivTop from item?.subtitle, and sets tvTop from item?.icon. The doc comment even warns about this "swap". That only made sense while RoleItemModel's fields were being misused as carriers for other data. The rest of the room-config wiring is moving to the fields' real meanings: popConfig, channels, voiceBanners, topBanners. KyLiveHomeFragment's createTopItemView is also getting icon for the image and name for the text. So this view has to follow, or the two top rows would disagree. I could keep the swap and just document it, but that leaves the same bug the other screens are fixing.

The null-item case should stay as it is. With a null item the row still inflates, ImageLoader.load gets null, and the text ends up empty. I'll update the comment so it drops the "note the swap" wording. A test should check that a populated item shows the icon URL on ivTop and the name on tvTop, and that a null item still yields a view with empty text. It's probably also worth checking whether any other caller still fills subtitle expecting it to be the image.